When the TCP sender rejects an incoming client because the remote IP check fails, it reports the failure but leaves the sender's sockets and stream open. Stopping the sender can also leave resources unreleased: if closing one resource throws, the rest are never closed. Every resource should be released so the sender ends in a clean state after a rejected connection.

Today `stopSend` closes the BufferedOutputStream, then `serverSocket`, then `socket`, one after another. The stream close sits in a try whose IOException handler logs through `LogMessages.errorIoException`. Probably all three closes share that one try, so an exception from the stream close would skip closing the server socket and the client socket. Separately, in the accept path, when `judgeRemoteIp` returns false we log the error and call `sender.listener.onFailed(sender.streamType)`, but the sender is never stopped. The server socket and any other resources stay open after we've already told the listener we failed.

I'll give each close its own try/catch with the same "ERROR : stopSend IOException : " log, so a failure on one resource doesn't block the others. Then I'll call `sender.stopSend()` right after `onFailed` in the rejection branch. That branch probably runs on the accept thread, and closing the server socket there should be fine because accept has already returned. I should check whether the listener's `onFailed` also triggers a stop. If it does, `stopSend` would run twice, so the null checks and the repeated closes must tolerate that. A test should reject a client by IP and assert that the server socket ends up closed. A second test should force the stream close to throw and check that both sockets still close.